StepReceiver can crash when the system creates it from the manifest before the application has set up its repositories. The receiver should tolerate being created early and only need its repositories and step manager when it actually handles a step broadcast.

Right now StepReceiver fetches the user, step and setting repositories from RepositoryFactory in its field initializers. Its init block also looks up StepManager through PlatformApplication.sInstance. All of this runs in the constructor. A receiver declared in the manifest can be instantiated before the application has finished initializing RepositoryFactory and sInstance. So just building the receiver can hit uninitialized state, probably a lateinit or null failure, before any broadcast arrives.

I'll make each of these four fields a lazy delegate, so the lookup happens the first time a broadcast handler touches it. The StepManager lookup moves out of init into its own lazy block. Call sites keep using the same names and need no edits, and the types stay the same. A short comment should say why the lookups are deferred. A test should create the receiver before the repositories exist and check that construction does not throw. It should also check that a later broadcast still resolves everything correctly.